The dialog setup in VideoSourceDialogFragment is cluttered. Each styling call first stores ujetStyle() in a throwaway local (ujetStyle, ujetStyle2, ujetStyle3, ujetStyle4) that is used once on the next line. This doubles the line count and makes the code look as if the style objects differ or matter. The UjetStyle import exists only for those locals. I want the styling code to read cleanly, with nothing else changing: same styles on the same views, in the same order.

Right now, when the description is non-empty, the dialog code makes the text view visible and applies overrideTypeface and then styleSecondaryText. Each call gets a fresh value from ujetStyle() that was stored in a local first. Later the icon gets tinted with ujetStyle().getColorPrimary(), which is already inlined. Then select_library and take_video are each styled with stylePrimaryButton, again through single-use locals. None of these locals is read again, and the numbered names suggest nothing beyond that. The icon line shows the inline form is fine.

The fix is to pass ujetStyle() straight into each UjetViewStyler call and delete the locals. Once they are gone, nothing in the class names UjetStyle as a type, so the import can go too. I'd confirm that with a search of the file before dropping it. I considered hoisting one shared local to the top of the method and reusing it. I'm not doing that. It would turn four calls to ujetStyle() into one, and I don't want to assume that is equivalent without checking whether ujetStyle() has side effects or can return different instances. Inlining keeps exactly the same number of calls in the same order.

Edge cases are limited to keeping the description branch intact: the empty case still hides the view and skips styling. The listeners, the videoSourceDialogFragment captures, and the findViewById casts stay as they are. A test, if there is one, should check that the description text view gets typeface and secondary-text styling when it is visible, that both buttons get primary-button styling, and that the hidden-description path leaves the view GONE.